The consent card view and its neighbouring consent classes reach for several different logger types and equality helpers (FluentLogger/LogBuilder, ObjectUtil, ObjectUtils), while the rest of the consent flow already uses one shared logging API and one null-safe equality helper. Bring the card view into line with those, so everything builds against a single set of types, without changing how titles or warnings behave.

Today SingleSettingMaterialView declares its static logger as a FluentLogger. The Learn more branch casts `LearnMoreDialogFragment.logger.atWarning()` to LogBuilder before calling `.at(...)` and `.log(...)`. `updateTitles` compares `secondaryText` with `primaryText` through `ObjectUtil.equals`. The surrounding classes are moving to a logger of type `akil` with `akii` as its builder type (the names are unclear, but they are what the shared API uses) and to `Objects.equal`. WriteInProgressClickListener reads `SingleSettingMaterialView.logger` and casts its `atWarning()` result to `akii`, so my field type has to match. LearnMoreDialogFragment's logger gets the same type, so my cast there must be `akii` too. I'm only swapping types and helpers. The logger names, call sites, line numbers and messages stay exactly as they are.

For the equality check, `Objects.equal` has to stay null-safe the way the old helper was. `secondaryText` can be null before the account name arrives. A null or empty `primaryText` still short-circuits first through `StringUtil.isNullOrEmpty`. A test should confirm that primary "A" with secondary "A" shows only "A" and hides the subtitle, and that distinct texts still show both. Other callers of the old helpers probably need the same sweep.